The danmaku show/hide runnable tied to each VodVideoPlayer passes bare integers, 4 and 0, to setVisibility on the danmaku view. The meaning of those numbers lives only in comments. Readers have to remember Android's visibility codes, and a comment could drift from the value beside it without anyone noticing. I want the visibility calls to state plainly that the view is being made invisible or visible. This is a readability and maintenance cleanup, so the runtime behaviour must stay the same.

At present, DanmakuShowRunnable steps through a switch on a hashed state string. In one case it calls this.player.getByteDanmakuView().setVisibility(4), and in another it calls setVisibility(0). Each call has a comment saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. The code behaves correctly, but its intent depends on those comments and on knowing the framework's constants.

The straightforward fix is to import android.view.View and pass View.INVISIBLE and View.VISIBLE. Both are compile-time constants with the same values, so the bytecode and behaviour do not change. The case labels, the state transitions and the state strings all stay exactly as they are. I keep the part of the first comment about layout space, because it explains why INVISIBLE is used rather than GONE, and the constant name alone does not say that. The "4 is" and "0 is" wording goes, because the constants now say it directly. I considered adding local named constants, but that would only duplicate what the framework already provides.

The same pattern shows up elsewhere, and I am cleaning it up alongside this. Editor action listeners compare actionId against 6 where EditorInfo.IME_ACTION_DONE is meant. One dialog builds a LinearLayoutManager with orientation 0 where LinearLayoutManager.HORIZONTAL is meant. No new test is really needed, because values and control flow are unchanged. If one exists, a simple check could confirm that after the hide step and the show step the danmaku view reports INVISIBLE and VISIBLE respectively.